The feedback and settings page still calls several helpers through names that say nothing about what they do. Examples are the sizing modifiers, the weight check, the clickable modifier, the string truncation for attachment names and the typography type cast. Because of these names the page is hard to read and review, and one comment even refers to an unclear helper by name. The helpers have been given meaningful homes elsewhere in the project. I want this page to use those readable names too, with exactly the same behaviour and layout as today.

This page's composable renders two things. Index 0 is the feedback form, with an outlined text field, an "include device info" row, an attachment list and an add-attachment button. Index 1 is the settings content, with a headline and cards, of which only the first is clickable. Right now it gets its building blocks from classes with unclear names. The sizing modifiers come from androidx.compose.foundation.layout.c_2: heightIn on FillWholeMaxWidth for the problem field, and FillWholeMaxWidth for the attachment button. The weight guard calls u.a_2.throwIllegalArgumentException. The attachment label is cut with M4.e_2.Z(12, name). The typography value is cast to M0.e_2. The first card's click modifier is androidx.compose.foundation.a_2.d(Modifier.Companion, false, null, feedbackSource, 7).

Nothing is broken at runtime. The problem is readability. A reader cannot tell from c_2.heightIn or a_2.d what the package owner is, and Z(12, name) hides the fact that it truncates the file name to a prefix. The comment above the weight check also names u.a_2, so it would rot along with the call. The sibling screens (the draw-card content, the settings panel, the sheet content) are moving to layout.Sizes, layout.InlineClassHelpers, foundation.Scrolls, text.FontFamily and similar. This page should match them so the codebase reads consistently.

I am doing a direct one-for-one swap of the call targets, keeping every argument. Sizes.heightIn(Sizes.FillWholeMaxWidth, 180, 0.0F, 2) keeps the minimum height and the default mask. Clickables.clickable(Modifier.Companion, false, null, feedbackSource, 7) keeps the same flags. app.text.StringsKt.take(12, name) keeps the count-first argument order that the current Z call uses. I should not reorder it to look like Kotlin's take(name, 12) unless I confirm that the helper signature is the same. The cast to FontFamily replaces the M0.e_2 cast on the value from ThemeKt.TypographyLocal. I need to check that FontFamily really is the type that this Text parameter and that local expect. Otherwise the cast fails when the settings page is composed. I am not rewriting the bodies into idiomatic Compose, for example replacing the guarded LayoutWeightElement with a weight call. That would change group structure and key hashes, and the comments here say the replace groups are placed deliberately.

The edge cases are mostly about exactness. The "1.0F > 0.0" guard stays, and only the thrown helper's name changes. The comment's reference must move to InlineClassHelpers so it stays accurate. The attachment label still uses integer division by 1024, so files under 1024 bytes still show "0 KB". Truncation at 12 characters has to behave the same for names shorter than 12, which depends on the helper. I probably need to confirm that it does not throw on short input.

Other parts also have to change. The imports need foundation.Clickables, layout.InlineClassHelpers, layout.Sizes and text.FontFamily. The fully qualified references go away. I should also make sure that app.text.StringsKt does not collide with the kotlin.text.StringsKt that is already imported. Using the fully qualified name for the app helper avoids that. Other screens are being updated the same way, so any remaining callers of the old names will probably need the same pass before the old classes can be dropped.

A test should pin down behaviour that must not move. The feedback field keeps at least 180dp of height and full width. The include-info label still takes the leftover width. An attachment named with more than 12 characters shows only its first 12, followed by " · N KB ×". Clicking the first settings card invokes the feedbackSource callback. The settings headline composes without a cast failure.